Two resource problems show up in the media player. Audio can start playing on its own after a seek, even when playback was never started or was stopped. Local video files also stay open after the player is stopped and destroyed, which leaks file descriptors. A stopped segment should stay silent, and releasing the player should close every local file it opened. The tests should check both.

The audio decoder's seek path pauses and flushes the AudioTrack and then always calls play(), whether or not playback was running before. So a segment that only reaches READYTOPLAY, with no play request, can end up with a playing track. Separately, MediaPlayer opens a RandomAccessFile for local sources and passes only its descriptor to the decoders. Nothing keeps the file, so nothing closes it when the decoders are released. The fixes go in the decoder, which resumes only if it was playing before the seek, and in MediaPlayer, which tracks its local files and closes them in releaseDecoders. Here I need the tests that pin both down.

For the silence check, I wait for READYTOPLAY and then assert that the track's play state is not PLAYING. I reach the track through ReflectionHelpers, going via the segment's audioDecoder and then its audioTrack field, so I don't add a getter just for tests. For the leak, after host.pause().stop().destroy() I list /proc/self/fd and compare each entry's canonical path with the video file's canonical path. The fd entries are symlinks, and comparing canonical paths resolves them. This probably depends on running on a Linux host where /proc/self/fd exists, which I still need to check for our test setup.